The lambda classes in the app, among them MultiStepLambda, still extend a project-local LambdaBase and implement home-grown callback interfaces: OneArgCallback, BoolPairCallback and VoidCallback. The Kotlin code and libraries they interoperate with expect the standard Kotlin function types. That mismatch forces casts between parallel interface families, and a lambda of one family fails with ClassCastException where the other is expected. The lambdas should be real Kotlin function objects of the correct arity, so they pass directly to Kotlin APIs. Behaviour of each lambda body must stay exactly as it is.

MultiStepLambda is a merged lambda. The field kind selects which body runs, and three captured values of no fixed type are cast per branch. Today it extends LambdaBase and implements OneArgCallback. Inside its branches it casts captured values to the same private interfaces. In case 16 the first capture is treated as a OneArgCallback and invoked with the exception. Further down, each drained element goes to a BoolPairCallback. ChannelCloser.onUndelivered is read as a OneArgCallback in case 22. The default branch treats first as a OneArgCallback callback, and case 9 calls a VoidCallback to fetch the ItemSource. Code that hands MultiStepLambda instances to Kotlin, or receives Kotlin lambdas into these captures, only works if both sides agree on one interface family. Mixing families is the real cause of the casting failures.

I plan to switch the class to extend kotlin.jvm.internal.Lambda and implement Function1, and to change every cast to the matching arity. One-argument becomes Function1, the pair becomes Function2, and no-argument becomes Function0. An alternative would be adapters wrapping Kotlin functions into the local interfaces at each boundary. That adds an allocation per crossing and leaves two families alive. Each cast site in this file would still need to know which family it holds, so I drop the local types rather than bridge them. Arity must line up with the existing invoke calls. invoke(e) is one argument, invoke(element, e) two, and invoke() none, so the mapping is mechanical.

This can't be done in one file. Anything that produces the captured values must produce Kotlin function types, or the new casts throw ClassCastException. ChannelCloser.onUndelivered in particular has to be typed Function1 so the assignment in case 22 compiles. ContentLambda, ItemsListLambda, ButtonDialogComposable, EmptyButtonAction, NullSupplier and similar classes move to Lambda and Function0/1/2/4 at the same time. ItemsListLambda's content field becomes the generic kotlin.Function, because it holds different arities per classId. The super(arity) constructor calls look unchanged in the other lambdas. Callers of these constructors elsewhere probably also need their parameter types updated; I still need to check every remaining import of the old interfaces.

Tests should pin down four things. Case 16 must still invoke first with the exception and close the channel. The element loop must deliver each element to the two-argument callback until none remain. Case 22 must return silently when first is ChannelSentinel.EMPTY. Case 9 should keep rejecting indices outside [0, itemCount). A test should also assert that passing a plain Kotlin lambda into these captures now works without casting errors.